In the update code, a few methods declare a local variable, set it to null or leave it unset, and only assign it on a later line. Others build a result in a temporary just to return it on the next line. This makes simple code harder to read. The wanted outcome is the same update behaviour with each variable declared where it gets its value. Comments, messages and the commands built stay unchanged.

In AbaClientUpdater, the version-check method declares `http` and `header` with no value and assigns them two lines later. `createInstallationStringWin` declares `updateCommand` up front and initialises `targetDIR` to null. It then overwrites `targetDIR` at once with the canonical installation path and stores the formatted MSI string in `updateCommand` only to return it. None of these variables is read between its declaration and its assignment, so the split adds noise and no meaning. I fold each declaration into its first assignment and return the `String.format` result directly. The argument order stays the same: canonical update-file path, then install level, then target dir. The comment about the canonical path also stays, above the line it describes.

KissUpdateMachine has the same `targetDIR` pattern, so I tidy it the same way there. I also drop redundant parentheses around an `NlsMap.getNlsText` call in that class. This is purely a refactor. The connection is still opened, its headers are read, and it is disconnected before the null-or-empty check, in that order. Any existing test that checks the built MSI command string for a given update file, install level and installation path should still pass unchanged.